When several missed-call notifications are showing, tapping any of them opens the app with the same data. Usually that is the data of the most recent missed call, not the meeting that was tapped. Each missed-call notification should open its own meeting, so users get back to the call they actually missed.

Right now the missed-call notification builds a TaskStackBuilder around notificationIntent and asks it for a PendingIntent with request code 0 and the update-current flags from getPendingIntentUpdateCurrentFlags(). Android treats PendingIntents with the same intent and the same request code as one. So every missed call shares a single PendingIntent, and with update-current its extras get overwritten by whichever notification was posted last. Earlier notifications then carry stale extras. Changing flags would not help, because update-current is exactly what causes the overwrite. Dropping it would only freeze the first call's extras instead.

The request code should be what tells them apart, and meetingId is the natural choice because one missed-call notification exists per meeting. Passing meetingId to getPendingIntent gives each meeting its own PendingIntent. A repeat miss for the same meeting still updates that meeting's intent, which is reasonable. I should confirm that meetingId is an Int in this scope and fix the comment next to it. A test should post two missed calls with different meeting ids and check that each notification's content intent delivers its own meeting's extras.